The weather validator still calls several shared helpers through their old entry points: the tab-config lazy accessor, the alarm-config holder, the value logger, the string-builder helper and the page-click reporter. The rest of the code now uses the current homes and names for these helpers, so this class has fallen out of step. It needs to use the current APIs everywhere it touches them. Navigation, alarm end-time calculation, logging and page-stat reporting must behave exactly as they do today. Otherwise the class drifts from the rest of the app and may stop building.

This class reaches into shared infrastructure in a handful of places. The vendor-tab lookup casts `TabAssetsManager.lazyInstance().getValue()` to `TabAssetsManager` and calls `getOrLoadTabConfig` with the app context. The alert builder takes `WeatherAlarmConfigManager.getInstance().getAlarmConfig()`. If that config is non-null, it sets `alert.endTime` to the observation time plus `getMatchedAlarmDuration(cityCode)`. The navi-target check logs through `CommonHelper.logValue`. The navigation failure path builds its error text with `StringHelper.builderOf`. Every stat report, in the customised and fallback branches, in `reportPageStat`, and in the Huafeng jump code, goes through `WeatherEventReporter.reportTraceEvent`, with `pageStatId` and a trace id.

These helpers have moved. The tab manager now exposes its lazy holder as `getLazyProvider()`. The alarm config is served by `WeatherAlarmRepository`. Value logging sits on `ExceptionLogger`, string building on `StringUtils`, and the per-position click event is `AnalyticsUtils.reportPositionClick`. The parser is being moved in step, from `DailyItemPredicate` and `BundleFillFunction` to `EpochDatePredicate` and `MappingFunction`, so this is part of a wider realignment. I'll bring this class to the same names so it doesn't lean on entry points that are probably gone or deprecated.

I want a pure re-pointing with no change in behaviour. So I keep the argument lists exactly as they are: the context for the tab config, the pageStatId and traceId pair for reporting, and the same message fragments for logging. I could wrap the new calls in local helpers, for example a private `report(int, String)` to replace the repeated blocks. That would be neater, but it widens the change and mixes refactoring with migration. For now I'll leave the five reporting sites inline, each behind its existing `-1 != pageStatId` guard.

Edge cases all stay where they are. A null `weatherInfo` still logs and returns false before the tab config is touched. A null alarm config still leaves `endTime` alone. An areaId missing from `jumpStatIds` or `pageStatIds` still yields -1, and nothing is reported. The explicit cast on the lazy provider's `getValue()` stays too, because the return type is probably still generic. `reportPageStat` still generates a fresh `UUID` as its trace id. I do need to confirm some things before relying on them. `AnalyticsUtils.reportPositionClick` must take an int and a String and record the same event as the old trace call. `WeatherAlarmRepository.getInstance()` must return the same singleton state. `ExceptionLogger.logValue` must accept an int value as the old logger did.

Imports must match: the old helper imports go and the new ones come in. I should also search the project for any other callers of the old names. If the parser is already moving, other classes may still reference `reportTraceEvent` or `WeatherAlarmConfigManager` and need the same treatment.

Tests should pin behaviour, not names. For `reportPageStat`: an unmapped areaId reports nothing, and a mapped one reports once with its stat id and a non-empty trace id. For the customised navigation path, a known area reports through `jumpStatIds`, and the fallback path reports through `pageStatIds`. For the alert builder, a stubbed alarm config with a known matched duration gives `endTime` equal to observation time plus that duration, and a null config leaves `endTime` unset. A tab-config test should check that the same config object is returned as before.